The push notification code, like several other push, alarm and Weibo share classes, still looks up strings and drawables through the hand-kept `StringIds` and `DrawableIds` holders in `com.ellavel.dao`. Those holders duplicate the app's Android resource IDs and can drift from the real resources. Notifications and activity intents should resolve resources straight from the app's generated `R` class, so there is one source of truth and the indirection layer can be dropped.

Right now `PushDeliveryTask.run` builds a `Listitem` from the latest push and calls `listitem.getMark()` only for a side effect, since the return value is ignored. It then picks an intent action string via `StringIds.activity_article` when the nid is non-empty and not "0". Otherwise it uses `StringIds.activity_init` if `ShareApplication.mainActivity` is null, or a bare `Intent`. It finishes by calling `PushReceiver.showIntentNotification` with `DrawableIds.ic_push` and `StringIds.app_name`. I'm moving this and the sibling classes (`AlarmReceiver`, `WeiboAuthorizer`, the Weibo activities) onto generated `R` constants. Keeping the holders would mean maintaining two parallel ID tables. The push code imports `com.solmerio.R`, while the Weibo module uses `com.ellavel.weibo.R`, so the push code and the Weibo module reference different `R` classes. I still need to check that `activity_article`, `activity_init`, `app_name` and `ic_push` exist as resources in that package.

I'm also replacing the bare `getMark()` call with `setMarkToNid()`. The call is clearly there for the mutation it performs, and a name like `getMark` hides that. I should confirm the method does the same thing on `Listitem` and update any other callers. The branching on nid and the notification arguments stay as they are. A test should check that a push with a real nid produces an intent whose action matches the `activity_article` string. It should also check that a nid of "0" or an empty nid with no main activity yields the `activity_init` action, and that the notification uses the `ic_push` icon and the `app_name` title.